The WebView-based views and several other classes check the Android version against bare integers such as 11, 14, 16, 17, 18, 19 and 21. A reader cannot tell which Android release each number means without looking it up. Comments and debug text drift from the numbers too: one log line in the home activity prints "ICS=17" next to a check for API 17, which is Jelly Bean MR1. The version checks should name the release they gate on, so the guards read clearly and are easy to review. Every guard must keep exactly its current behaviour.

In this ad view, every version guard compares Build.VERSION.SDK_INT with a literal. resetWebView calls clearView only at 17 or below. The pause path calls webView.onPause from 11 up. Software layering starts at 19, and the x-position centring starts at 14. The settings setup applies render priority and plugin state at 18 or below, the file-URL access switches from 16, and the media-gesture switch from 17. The logic works, but each number has to be mapped to a release in the reader's head. The existing comments ("only set up to API 18", "From API 17") show the numbers need explaining.

My plan is to replace each literal with its named Build.VERSION_CODES constant and leave every operator as it is. That gives 11 → HONEYCOMB, 14 → ICE_CREAM_SANDWICH, 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 18 → JELLY_BEAN_MR2, 19 → KITKAT, and 21 → LOLLIPOP in the home activity. These constants are compile-time ints with exactly those values, so the behaviour does not change. I don't want to raise the minimum SDK and drop the old branches, or pull the checks into a helper. Either choice would change or hide logic, and this task is about readability only. The mapping is the risky part. Confusing 17 with 18, or writing JELLY_BEAN for MR1, would quietly shift a boundary, and the inclusive "<=" checks on the clearView and render-priority paths must keep their upper edge.

The same rewrite belongs everywhere the pattern appears so the codebase stays consistent. That means the two HtmlSpecialView classes, DeviceScreen's density choice, XmlTools' FROYO (8) gates on video parsing and its compound "< 11 || >= 14" check on the "initial" tag, and the action-bar, spinner and navigation-bar checks in SpiegelHomeActivity. Other files probably contain more literals, so I should search the project for SDK_INT compared with a number. The "ICS=17" debug string in showSpinner is misleading, but changing it is outside this swap. I only need to make sure I don't make it worse. The comments that name API numbers stay true, because the values themselves don't change.

Since nothing changes at runtime, the main check is that the project compiles against an SDK that defines every constant used, LOLLIPOP included. A useful test would run the guarded branches under mocked SDK_INT values at each boundary, for example 17 and 18 for clearView and 18 and 19 for the layer type. It would assert the same calls happen before and after the edit, so a wrong mapping cannot get through.